The save operation needs things from the transform settings that they don't offer today. It needs the image transformation and crop rect as pooled objects the caller recycles, and a way to ask for a fixed export pixel size. Without them, rendering and scaling the export can't be wired up.

The export rendering in RoxSaveOperation is being reworked to work with pooled rects and a GL viewport. It needs the crop geometry and the target output size from TransformSettings. Today the settings hold the crop and rotation through obtainMatrix, fillTransformedRect and applyRect. Nothing in them states how big the exported image should be. I add thin accessors that wrap the existing helpers. obtainImageTransformation hands out a matrix, obtainCropRect fills a fresh PooledRect through a given matrix, and getCropRect fills a rect the caller supplies. obtainImageTransformation and obtainCropRect each document that the caller recycles what it receives. This matches the obtain-and-recycle pattern EditorShowState gets with obtainImageRect and getImageRect.

For the size, I add a small ExportSize value with width and height. It counts as fixed only when both sides are above zero. The default of 0 by 0 means "export the crop at its own size". So a partly set size, with one side zero or negative, falls back to the natural crop size rather than distorting the image. Callers differ in style, so exportSize is reachable as a property, through getExportSize and through outputSize, and hasFixedSize mirrors isFixed. A test should pin down that 0 by 0 and one-sided sizes are not fixed, that positive pairs are fixed, and that obtainCropRect matches applyRect under the identity transformation.